Facebook ads loaded by the app's screens are never released when the screen goes away. The detail screen's team page rewarded video and the detail, news and web interstitials stay alive after the activity or fragment view is destroyed or recreated. Their listeners can then fire into dead screens. Each screen should release its ads when it is torn down.

Today TeamViewFragment creates a RewardedVideoAd in onCreateView and keeps it in rewardedAd. Nothing calls destroy on it. DetailActivity's `ad` interstitial and the interstitialAd fields in NewsActivity and WebActivity are probably in the same state. The only place I know an interstitial gets released is WebActivity's back button path, where the existing test checks that isAdLoaded is false after the click. On rotation or any other recreation, each new view or activity loads fresh ads, and the old ones keep their listeners pointing at views that no longer exist. That leaks and can misfire.

Each view loads its own ad, so I release the rewarded ad in the fragment's onDestroyView rather than in onDestroy. This pairs release with creation even when the fragment instance survives. I add a comment saying so. For the activities I'll probably destroy the interstitials in onDestroy, and I still need to check that this doesn't clash with the back button path that already releases WebActivity's ad.

For tests, I recreate DetailActivity with a selected match and a title extra. I grab the team page's rewardedAd and the activity's `ad` beforehand, then assert neither reports a loaded ad afterward. In a separate test I destroy NewsActivity and WebActivity controllers and assert the same for their interstitials.